LoginActivity$LaunchTask refers to the company-info sign-in exception by a flat name, AppInfoLoader$MustSignInOnlineException, and imports it under that name. Since that type is nested inside AppInfoLoader, the reference should match that nesting so the catch clause compiles against the class that actually exists.

In the background launch work, the task opens a realm with RealmUtil.getDefaultInstance(true) and calls AppInfoLoader.loadCompanyInfo with the user id, username and online flag. It catches MustSignInOnlineException separately so that onPostExecute can show it as an error, while any other throwable goes to the outer catch. Today the catch names AppInfoLoader$MustSignInOnlineException and imports it as a separate top-level class. With the exception being a nested class of AppInfoLoader, the correct source form is AppInfoLoader.MustSignInOnlineException. AppInfoLoader is already imported, so I drop the separate import and qualify the catch through the outer class.

The catch behaviour itself stays the same. The other dollar-sign names in this file, such as DatabaseUtil$$ExternalSyntheticLambda4, probably need the same kind of look, but I'm leaving them out of scope here. A compile of this class is the real check. Beyond that, a test should confirm that when loadCompanyInfo raises this exception, it still reaches onPostExecute as the error result and not the outer catch.